Activities pass bare integer request codes such as 1466 as the "DataType" when requesting data, and compare the reply against the same literal. These magic numbers are hard to read and easy to mistype or let drift between request and reply. The codes should be referred to by descriptive names from one shared place, with behaviour unchanged.

In TeacherInviteMeClassListActivity, getUserClassInvite puts 1466 into mapArgs as "DataType", and onSearchFinised checks `1466==dataType` before building the TeacherClassSheetAgent. The two literals must agree, but nothing ties them together, and a reader can't tell what 1466 means. The same pattern repeats in the student error-subject list, version check, login, cert list and other screens. So I'm moving the codes to named fields on a nested DataType class inside com.zenvitor.library.util.Constant. Here the name is GetUserClassInvite. Other files need the same treatment and the Constant import.

The named constant has to keep the value 1466, or the reply no longer matches. I'm leaving the "MapKey" string, built as mKey+"@"+1466, as is. Swapping that literal probably wouldn't change its value, but it's a separate concern, and the other screens also keep their own MapKey literals. A test should check that Constant.DataType.GetUserClassInvite equals 1466. It should also check that a reply carrying that code still reaches showContents and the timer setup.